The observer and listener classes around the asset picker and search screens copy their captured field into a local named like this$0 or $this_apply and run a redundant null check on it before doing anything. This clutters simple callbacks. They should read their fields directly, with unchanged behaviour.

In CategoryListObserver.onChanged, the owner field goes into a local called this$0, which is passed to Intrinsics.checkNotNullParameter with the label "this$0". Only after that does the method build a fresh list of CategoryItem entries and give it to the adapter from getAdapter(). The check only guards the captured reference. If owner were null, owner.getAdapter() would throw anyway, just with a plain null dereference instead of the labelled exception. So I drop the local and the check, and call getAdapter() on owner directly.

The sibling observers and listeners (AssetListFilterObserver, RetryClickListener, LoadErrorConsumer and the others) get the same cleanup so the style stays consistent. Checks on incoming values, such as checkNotNullExpressionValue on assetList, belong to the data path and should stay. A test should fix the existing behaviour: an emitted list replaces the adapter items and calls notifyDataSetChanged, an empty list clears the items, and a null adapter means the result is dropped.